The coroutine lambdas in the sessions screen code still use meaningless parameter names such as obj and obj2. That makes create and invoke hard to read and review. The parameters should have descriptive names, with no change in behavior.

In LoadMoreLambda, create takes (Object obj, S2.c_2 completion) and invoke takes (Object obj, Object obj2). invoke casts obj to t_2 and obj2 to S2.c_2, passes both to create, and runs invokeSuspend with q_2.a. So the first argument is the coroutine scope and the second is the continuation, but the names don't say so. The sibling classes SessionsScreenTracker and SessionQueryEffect use the same create/invoke pattern. I'm renaming those too, calling the arguments scope and continuation. Using the same words everywhere lets a reader follow the pattern from one class to the next.

I'll keep create's second parameter named completion. It already has a real name, and renaming it gains little. Only parameter names change, so casts, the captured fields ($contract, $from, $to, $page, $viewModel) and the return values stay exactly the same. There is no new behavior for a test to pin down. A build plus the existing paging tests, if there are any, should be enough to confirm nothing broke.